The shared click handler for the app's lists and panels no longer builds. Its references to the error reporter, the quiz question model, the paper model, the contact data, the notification panel and the subject list adapter point at names that no longer exist. The quiz screen's score and explanation members have also been renamed. The handler needs to follow these new names so the app compiles again. Every tap must behave as it does today: home navigation, contact toasts, answering quiz options, and opening a subject's paper in the right screen.

ActionClickListener is a single View.OnClickListener that switches on a kind index and casts its stored source and data objects to whatever each kind needs. Case 0 treats the source as a notification holder and forwards the click to a HomeNavigationListener. Case 1 toasts the data's text through the contact adapter's activity. Case 3 is the quiz option tap. It reads the question from the AnswerHandler, compares selectedOption with correctOption, bumps a counter, and reports the sum of correct and wrong to the quiz activity. It shows "Explanation: " plus the text only when the explanation is non-empty and the answer was wrong. Otherwise it hides and clears the explanation. Case 4 takes a SubjectItem and its list of papers. It sends category "s" or "i" to PdfViewerSlider, "pq" to QuizModuleActivity, and anything else, null included, on to the year list.

The problem is that the types and members this class names have moved. The quiz activity now imports util.ErrorReporter, models.Question and adapters.OptionsAdapter. It calls ErrorReporter.report, and it extends AppCompatActivity. Paper rows are now typed as model.Paper. OptionsAdapter already constructs an ActionClickListener with itself, the holder and the option text. The quiz activity's explanation view and score-update method carry new names, explanationView and updateProgress. So this file still names errors.ErrorReporter, QuizQuestion, PaperFile, ContactInfo, NotificationPanel, CategoryAdapter, explanationText and updateScore, and it fails to compile.

I keep the work narrow: retarget each reference and leave the control flow alone. I could rebuild the dispatcher into per-kind listeners, and the numeric switch invites that. But that would mean touching every constructor call site, OptionsAdapter's included, at the same moment the types are shifting, and it would hide whether behaviour changed. So the casts change and nothing else does. The quiz path keeps its same counting. The total passed is still correctCount plus wrongCount, so each answer adds exactly one. The explanation check is still non-empty and a wrong pick. The SDK 24 split between HtmlTextUtil and Html.fromHtml stays. Whether this file's HtmlTextUtil import also has to point at the text package, as other files now do, still needs a look.

Some names are odd. The case 0 holder becomes P3.Snackbar, and the subject adapter is written fully qualified as adapters.SubjectAdapter, as are the model.Paper references. Qualifying them probably avoids a clash with another import of the same simple name, but that is unclear and I will check for one before simplifying. The existing optionsAdapter.a.b() call is also unclear in meaning. I leave it exactly as it is, since nothing here is about that behaviour. The contact case casts to UniversityItem and reads its text field, so that model must expose text under the same name.

Edge cases need their behaviour unchanged. A quiz answer arriving after the handler's activity is gone must still return quietly. An empty papers list must still produce an intent without the paper extras. A null category must still fall through to the year list and not throw. In case 4, the check still guards currentCategory against null but then reads subjectListActivity.category for the "i" test. I keep that as written and do not reshape it. Call sites that construct this listener with the old types, and anything still importing the removed packages, need a sweep through the wider project.

A test should pin down the quiz path. A correct pick raises only correctCount, and the progress call gets their sum. The explanation is visible only after a wrong pick with a non-empty explanation, and is hidden and blank otherwise. For the subject tap, the test should check that "s" and "i" open the PDF viewer, "pq" opens the quiz, and null or any other value goes to the year list, each with the first paper's extras. It should also check that the contact tap toasts the item's text only while an activity is attached.